The home-screen time widget ranks candidate routes with its own copy of the route list's ranking code: time every path, then sort by the same comparators. Two copies can drift apart, and the widget could then show a "best" route that the route list does not put first. Both screens should share one ranking so they always agree.

Today TimeWidgetUpdater builds a RouteSchedule for each path from findCandidateRoutes, passing the path's index, today's day type and Calendar.getInstance(). It then applies Collections.sort four times with OpComparator kinds 7 through 10, each paired with kind minus 4. The route list's coroutine, MetroRouteSuspendLambda, does the same timing loop and the same four comparator and weight pairs, but through ListUtils.sortWith. The sorts are stable and run in sequence, so the last one (duration) sets the primary order and the earlier ones only break ties. Any reordering in one copy and not the other would silently change which route comes first.

I'll move the loop and the four sorts into RouteBuilder as a single method that takes the paths, a day type and a calendar. Both callers will use it, and the widget keeps its own arguments. A parameterised ranking method fits better than exposing the comparators, because the sequence of sorts is the part that must not diverge. Taking the first route when the list isn't empty, and the empty-items checks after that, stay as they are. A test should check that, for a fixed set of paths, the widget's first route equals the list's first route, including ties on duration.